The checkout edit-item screen no longer builds against the shared view-model and transaction-params code. The success callback for network calls is now passed by name, and the add-on, product and booking lists on the transaction params can no longer be changed in place. The screen should compile again and behave exactly as before. The dry-run save must still replace local rows with the server's recalculated ones. Rebuilding params from rows must still keep only the add-ons that have a use id and a quantity of 0 or less, with nothing listed twice.

Right now the dry-run in the save path calls `resolve` with a trailing lambda. Sibling view models are switching to an explicit `onSuccess =` argument, which suggests the trailing-lambda form, or its parameter name, is going away. I'll pass the same lambda body as `onSuccess`. The logic inside stays as it is: take `response.posTransaction`, and if it is null, record a Crashlytics exception and finish with an empty discount exit object.

In `assignParamsFromTransactionRows`, the code calls `removeAll` on `transactionParams.addOns` and `add` on `products`, `addOns` and `bookingsParams`. Those calls only work on mutable lists. The params type probably now exposes read-only `List`s, so I'll reassign each property instead: `filterNot` with the same predicate for the add-on cleanup, and `plus` for each row appended. I'm keeping the predicate exactly as it is, `serviceAddOnUseId == null || quantity > 0`, so the surviving add-ons are the same ones. `products` is still reset to an empty list first. `travelFeeParams` is still nulled and then set from the travel-fee row. I keep the `?.` chains on purpose. If `addOns` or `bookingsParams` was null, it stays null and the rows for it are dropped, as they are today. Changing that would change behavior beyond what this task covers.

Rebuilding a list on every row is quadratic, but row counts here are small. A test should build rows of each type, including pre-existing add-on params with and without a use id and with positive and non-positive quantities. It should then check that the resulting products, add-ons, bookings and travel fee match the current behavior, with no duplicated add-ons.